Including a class fails or goes wrong when one of its fields is handled by a QualifiedFieldHandler but its kind is not a qualified one. The key handling assumes the partner role already holds a qualifier, and for such a field it holds none. Such a field (the fixture's `byAuthor`) should come in as a plain 0..* role with no qualifier. Qualified fields such as `byTitle` should keep working as before. Re-including a class should also leave the classes declared in the fixture package unchanged.

After the switch over the association kinds, IncludeClassUtil checks only whether `referenceHandler` is a QualifiedFieldHandler, then copies the key details onto the partner's qualifier. The comment admits this relies on addQualifier having created that qualifier earlier, which happens only for qualified kinds. A handler of that type can also stand behind a kind that gets no qualifier. For `byAuthor` the partner's `getQualifier()` is null, so the key step probably dereferences null or misbehaves. I want to add a `partner.getQualifier() != null` check to the condition. I could create a qualifier on demand instead, but that would wrongly turn an unqualified association into a qualified one. I could also repeat the list of qualified kinds in the condition, but that duplicates the switch, and the two could drift apart. Checking the partner's actual state keeps one source of truth. The fallback stays: if key details are unsupported, the default name "q" remains. I'll reword the comment to match.

The tests should pin down that `byAuthor` gets cardinality "0..*" and that its partner role has no qualifier. The existing checks on `byTitle` (qualifier "q" of type String, adornment 4) guard the qualified path. In the re-include test, I'll record the class names declared in the `de.obmerex.fujaba.include.fixture` package before re-including, then assert they are unchanged afterwards. That catches stray or duplicate classes created during the include. This needs an FPackage import.